Team search sometimes hides an active colleague. When a deleted contact shares a full name with a live one, the deleted record can win the duplicate check and then be removed, so the live person disappears. Reloading the team can also leave stale earlier loads still posting results. Search should show every live contact exactly once.

For every account except SEN42, the team loads in staff order. Each call launches a new coroutine that collects `getStaffTeamContactsCase()` with `collectLatest`. That only cancels work inside a single collector. Earlier launches keep running and keep adding to the results, so I keep a handle on the job and cancel it before launching a new one. Then only the newest load collects. I still need to check that the job field is declared once and cleared sensibly.

In the result handler, every emission is added to `teamSearchList`, then `distinctBy { it.fullName }` keeps the first contact for each name. Deleted contacts are dropped only after that step. So if a deleted "Jane Doe" arrives before a live one, the live one is discarded and the deleted one is filtered out later, and Jane vanishes. Filtering `!it.deleted` before `distinctBy` fixes the ordering.

Tests should cover three things. A deleted and a live contact with the same name should show only the live one. Two names that are both deleted should show nothing. Two load calls in a row should leave only one collector posting results.